The intro preview tries several ways to light the LED and asks the user whether it came on. Methods 2 and 4 should reliably claim the camera and switch the light on, even if it is already active, and leaving the screen should fully free the camera for the other light screens.

In DelayedStepRunnable, step 0 sets the method2 label, calls cameraController.toggle(true, ...) with a MultiCallback of kind 26, and moves step to 2. Step 2 shares the fragment's surfaceHolder through AdDeletionConfig, calls toggle with an EventLogger of kind 27, and moves step to 4. The name toggle suggests a flip, so a repeated call could probably switch the light off instead of on. The API 21+ teardown in IntroPreviewFragment calls stop(), which may leave the camera held. The controller is being reshaped around an explicit start(true, callback), whose onReady both callbacks answer with turnOn(), and a release() for teardown. I am switching these call sites to match rather than keeping a toggle wrapper, because the intent here is always "on."

onError does nothing for either kind: the light stays off, the user answers "no", and the next method runs. The step and label updates stay as they are. Other users of the controller, such as the sound, shake and camera-light screens, probably need the same renames, so I still need to check them. A test should pin down three things. Step 0 starts the controller and sets step to 2. Step 2 sets the surface holder, starts the controller and sets step to 4. On API 21+, teardown releases the controller and clears AdDeletionConfig.surfaceHolder.